The table code looks up a row's cells and layout through several method names that the row interface does not declare. Callers therefore fail to build or have to be rewritten. Rows should answer to those names, returning exactly what the existing row accessors already return.

The row interface already provides the real lookups: getCell by index, getCell by document and offset, getChildAtColumn, getAttributes and getLayout. The table controller and model code call other names for the same things, such as cell-at-offset, cell-by-column, row attributes and layout info. Renaming every call site across several files would be a larger and riskier edit. I'll add default methods on the interface that forward to the existing members. That keeps a single implementation in each row class, and implementers need no changes. The aliases return ElementContainer and CellLayoutInfo, which fits the wider move from GridCell to ElementContainer in TableModelOps.

I still need to check whether any implementing class already declares one of these names with a clashing return type. I also want to look at why getRowAttr forwards to getAttributes while getLayoutInfo forwards to getLayout, and confirm that the two really are meant to differ. A test should check that each alias returns the same object as the member it forwards to. That covers an index, an offset inside a cell, and a grid column that falls on a merged or covered cell.